The market info route builds its view model factory on Hilt's internal HiltViewModelFactory and its nested ViewModelFactoriesEntryPoint. These come from a dagger.hilt.android.internal package, which is not a supported API. Other routes in the app are moving to the project's own factory and entry point types. This screen should construct its view model the same way they do, so every route follows one pattern and the screen no longer depends on Hilt internals. Behaviour on screen should not change.

Right now B2TraderMarketInfoRoute asks entryPointOf for HiltViewModelFactory.ViewModelFactoriesEntryPoint from the activity and casts the result to ActivityComponent. The comment says this cast throws ClassCastException if the entry point is not ActivityComponentImpl. It then builds a HiltViewModelFactory from ActivityComponent.viewModelKeys(), the delegate factory, and a ViewModelComponentBuilderImpl made from the singleton and activity-retained components. The markets route and several other routes are being moved onto project-level types: ScopedFactory, a top-level ViewModelFactoriesEntryPoint, and TradingDataRepository taking the same two components. I want this route to match them so none of these screens imports the internal Hilt class. The withCreationCallback import stays, so the creation callback flow should be unaffected.

This is a type swap and not a redesign. The arguments keep the same order and source: the view model keys, the delegateFactory, and the singletonComponent and activityRetainedComponent from the cast component. I keep the ClassCastException cast so a wrong entry point still fails loudly. I also keep entryPointOf here, even though some sibling routes use EntryPoints.get or resolve, to keep this change small. A test should open the market info screen and confirm that B2TraderMarketInfoViewModel is created through the new factory and survives recomposition in the same ViewModelStore. The other routes that still use the old types probably need the same treatment.